The course item model now exposes its free and VIP flags as plain Kotlin properties instead of getter methods. The motion training list adapter still calls the old methods, so it no longer builds. It needs to read the new properties so the course label keeps showing correctly.

The adapter's bind code checks item.isFree() == 1 first, then item.isVip() == 1. In either case it makes tvVip visible and calls formatVipCourseLabel(10, freeType = item.isFree()). If neither flag is 1, tvVip is set to invisible so the row keeps its space. These are integer flags, not booleans. That probably explains why the calls were explicit methods: Kotlin only turns "is"-prefixed getters into properties when they return Boolean. Once the model declares isFree and isVip as Int properties, those method calls no longer resolve, and the fix is to read the properties directly.

The branching, the comparisons against 1, the size argument of 10 and the invisible fallback all stay the same. Only the way each flag is read changes. Other callers of these flags elsewhere in the project probably need the same update, and I still need to look for them. A test should bind three items, one free, one VIP and one with neither flag. It should check that the label is visible for the first two, with freeType matching isFree, and invisible (not gone) for the third.